The eInverseRemove method in ObjectComplementOfImpl is cluttered. Every case from 4 to 21 passes a null that is explicitly cast to the field's own type before handing it to the matching basicSet method. One case even spells out the fully qualified org.w3._2002._07.owl.Class so it does not clash with java.lang.Class. The casts add nothing and make a long, repetitive switch harder to scan and review. I want the method cleaned up so each case just clears its own field, with behaviour unchanged: the same field is nulled and the notification chain is passed through and returned as before.

Right now eInverseRemove switches on featureID. For IDs 4 through 21, each case calls the matching basicSet method, from basicSetClass through basicSetDataExactCardinality. It passes a null cast to that field's type, along with the incoming msgs, and returns the resulting chain. Any other ID falls through to super.eInverseRemove, which the comment assigns to ClassExpressionImpl. The comment also explains that each case nulls only its own field and passes the chain through, so the caller can dispatch once. I want to keep that contract exactly.

A cast on null only matters when the compiler needs it to pick between overloads. Here each basicSet method is named after a single feature and presumably takes one specific type plus a NotificationChain, so a bare null already resolves to it. The casts are noise. The worst of them is the Class case, which has to spell out the org.w3._2002._07.owl package. Dropping the casts changes no bytecode semantics. The same method is called with the same null, and the return value flows back unchanged.

The edge case I have to rule out is overloading. If any of these basicSet methods has a second overload with the same arity whose first parameter is another reference type, a bare null would be ambiguous and fail to compile. Worse, if one overload's parameter type is more specific, the compiler would quietly pick that one instead. I still need to check every basicSet method in this class and its superclasses for that before I remove its cast. I could also drop the now-unused imports, but the type names are almost certainly still used by the fields, getters and setters in the class, so I'll leave the imports alone unless the compiler flags them. The default branch and the case labels stay exactly as they are. No other file needs to change, because the method signature is untouched.

Since this is meant to be a pure cleanup, a test should pin down that behaviour is identical. For a representative set of feature IDs, I would set a child on an ObjectComplementOfImpl and invoke eInverseRemove with that ID. The test then asserts that the corresponding getter returns null, that other populated features are untouched, and that the returned chain carries the expected removal notification. An ID outside 4 to 21 should still be delegated to the superclass.